Code outside the offline quiz bank store needs read access to its current quiz log and to a single downloaded bank for a given edition and language. Today the log is private, and the only per-edition query lists language names. Callers should get both without being able to replace the log.

Right now `OfflineQuizBankStore` keeps `log` as a private var. The only per-edition lookup is `listLanguagesForEdition`, which filters `banks.values` and gives back sorted language strings. A caller that wants the actual held bank for one edition and language has no way to get it. A caller that wants the log state can't see it either. The `banks` map is keyed by `"$edition-$language"` and holds `OfflineQuizStore.Held` values, so a direct lookup is cheap.

The least change is to give `log` a public getter and a private setter, so the store still owns every write. Then I add a `held(edition, language)` that reads `banks` by the same key format and returns null when nothing was downloaded, or when loading fell back to `emptyMap()`. I don't want to expose the whole map. Callers should probably be checked for how they use these. A test should pin down that `held` returns the stored bank for a known pair, returns null for a missing one, and that `log` cannot be assigned from outside.